When the app downloads an update, it passes the APK straight to the system installer without confirming that the file is really a build of this app. The install prompt should only appear when the downloaded file has the same package name and the same signing certificates as the installed app. Otherwise nothing should be installed, so a wrong, corrupted or foreign APK is never offered.

Today the handler in UpdateMessage reacts to a DOWNLOAD message by taking the File in msg.obj, wrapping it with Uri.fromFile in an ACTION_VIEW intent typed as a package archive, and starting it. No step checks what the file contains. The cleanest place for a check is right there, just before the intent is built, because that is the last point before control passes to the installer. A checksum carried in the update JSON would only show that the file matches that response. It would say nothing about whether the file belongs to the installed app. Comparing against what PackageManager reports for our own package ties the check to the app's identity.

I'll read the archive with getPackageArchiveInfo and GET_SIGNATURES, read the installed package the same way, and require all of the following: the archive info is non-null, its packageName equals context.getPackageName(), its signatures array is non-null and non-empty, and Arrays.equals matches it against the installed signatures. A partly written or corrupt file makes getPackageArchiveInfo return null, so that case is rejected and not an error. getPackageInfo can throw, so the helper declares Exception and relies on the handler's existing try; its catch still needs a look. On mismatch I simply return, so the user gets no message, which is worth revisiting. Tests should pin down that a matching APK launches the installer intent, and that a different package, a different signer, or an unparsable file does not.